Several comments in the constants class, and one in the storage-folder helper, carry a stray semicolon right after the comment slashes and sometimes at the end, like "//;file request code;". This looks like a typo and clutters the code. The comments should read as normal Java comments, with their wording unchanged.

In AppConstants, three comments start with "//;": the file request code note, the "API Methods" divider, and the "Parameters" divider. The first one also ends with a semicolon. In AppFolders, the comment above the fallback to getFilesDir() has the same form, "//;Use internal storage;". Nothing breaks because of this, since the semicolons sit inside comments. It is only noise, and it is inconsistent with the nearby comment about getExternalFilesDir, which uses the normal "// " form.

I'm only changing comment text. For prose comments I use "// " followed by the words. For the divider comments I keep the existing dashed banners and just drop the semicolon, so they stay visually the same. I don't touch any constant names or values, and no logic changes. It's still worth searching the project for other "//;" comments so they can be fixed the same way. There is no behaviour to test beyond the project still compiling.